The shared list fragment base class that our screens build on exposes its lifecycle hooks, list callbacks and helpers under one- or two-letter names such as N, e0, Y, P0, M0, C0, I0, N0, u0, w0, z0, x0, y0 and g0, and its view holder type and inflater are both called f. Reading or writing a subclass like the doctor search card means guessing what each override does. The base class and every screen that extends it should use descriptive names for these members, so the code can be maintained. Behaviour must not change.

This fragment extends BaseSimpleFragment and fills in a paged doctor list. On view creation it reads "keyword" and "from" from the arguments. When from is "channel" it calls e0 and then Y("相关医生"). After that it calls P0(true), O0(true) and M0(false). y0 builds the first-page request and resets page to 1. x0 increments page and builds the next request. I0 clears and refills the doctors list on a successful response, and C0 appends to it. Both then call N0. u0, w0 and z0 report the row count, bind a row, and inflate item_line_doctor through a field named f into a holder whose base type is also f. A click on a doctor calls g0 with DoctorDetailFragmentUpdate and a bundle holding the doctorId. The logic is simple, but none of these names tells a reader what it does, and the same letter standing for both a field and a nested class adds to the confusion.

The names themselves are the problem. Their meaning can only be worked out from how they are used. In the base class I'll give each member a name that says what it does. N becomes onContentViewCreated. e0 and Y become showToolbar and setToolbarTitle. P0, O0 and M0 become setRefreshEnabled, setLoadMoreEnabled and reload. y0 and x0 become createRefreshCall and createLoadMoreCall. I0 and C0 become onRefreshResponse and onLoadMoreResponse. N0 becomes notifyDataChanged. u0, w0 and z0 become getItemCount, onBindViewHolder and onCreateViewHolder. The inflater field becomes inflater, the nested holder class becomes BaseViewHolder, and g0 becomes startFragment. The adapter-style names follow RecyclerView conventions, which is probably what most readers will expect.

One alternative is to add descriptively named aliases that forward to the old members and leave the old ones in place. I don't like it for the abstract hooks. The base class would still call the old names, so a subclass that overrode only the new name would never be called, and we'd end up with two names for each concept. A straight rename across the base class and all subclasses keeps one name per member. Any override I miss becomes a compile error, because every one of these methods carries @Override.

The edge cases are mostly about keeping behaviour exactly the same. The "channel" check, the page reset in createRefreshCall, the page++ before the request in createLoadMoreCall, and the rule that the list is cleared only after a successful refresh must all stay as they are. The "isylhuanzhe" type and the "getSearchDoctor" call also stay unchanged. DoctorViewHolder has to extend the renamed BaseViewHolder and still take the fragment and view in its constructor. Both click listeners that open the doctor detail screen need the new startFragment name.

Other code has to move in step. That includes the base class, HospitalDetailsFragment, DoctorListDetailFragment, OrderListFragment and any other subclass, where the request helper P becomes request. Comments that mention the old names also need updating, for example the doctors-list note in DoctorListDetailFragment and the page-numbering note in OrderListFragment. I also still need to search for any reflective or string-based references to the old names, since the compiler won't catch those.

Compiling the project catches most mistakes. A test should also pin down the behaviour. A refresh should request page 1 and replace the rows only when the response succeeds. Successive load-more calls should request pages 2, 3 and so on, and append rows. getItemCount should equal the size of the doctors list. A "channel" source should show the toolbar titled "相关医生", and other sources should not.